FBInstance's Dump routine, like several other places in the code, still casts every element it pulls from its typed collections, even though those collections already hand back the right element type. The casts are noise that hides intent and draws redundant-cast warnings. We want them gone, with Dump's output left exactly as it is.

In Dump, FBInstance walks m_inputs, m_outputs and m_macrocells and casts each RetElementAt(i) to Instance. It then walks m_orderedInputs and casts each slot to InputNode. The same pattern appears in Network, DeviceList and DeviceStat, and StatusBarGUI has needless casts to JTextComponent and Container. Since the arrays return the element type directly, the casts do no work. I am assuming each array class declares its RetElementAt with a specific return type, though I still need to check that for these particular arrays. If one of them returns Object, dropping its cast will not compile where the element is assigned to a typed local, so a build tells me for those; the m_speeds calls to equals and append take Object and would still compile.

I'll just strip the casts and touch nothing else. Assigning to the existing inst and inode locals still type-checks. The null checks stay, so empty slots are still skipped. In the FB_ORDER_OF_INPUTS loop, the header is still written when i == 0, and gaps still count toward the printed index. Behaviour is unchanged, so a test should compare Dump output for an FBInstance with null slots, and for one with an empty ordered-input list, before and after.